The TLS socket wrapper that the HTTPS socket factory hands back sits in a package called "unnamed" under a name that says nothing about what it does. Move it into the app's networking package under a descriptive name, and make its equality checks behave correctly.

Right now wrapSocket in SecureTLSSocketFactory checks whether the delegate returned an SSLSocket. If it did, the socket gets wrapped in TlsSocketWrapper, imported from the package unnamed. Any other socket passes through unchanged. That package name, and a class name this generic, make the wrapper hard to find and say nothing about its role. So I am moving the class to app.net as TlsFilteringSocket. In this file that means the import, the constructor call in wrapSocket, and the header comment, which names the class. I am renaming outright rather than leaving a forwarding subclass, because keeping an alias would keep the odd package alive. Other references to the old name elsewhere still need a look.

While touching the wrapper, I am fixing its equals. It compares the inner socket against the other wrapper object itself, which probably never matches. That would make even x.equals(x) false. The fix compares the two inner sockets instead. hashCode should probably agree with that, which needs a check. Tests should pin three things: wrapSocket returns the new type for an SSLSocket, it returns the same instance for a plain Socket, and equals is reflexive and true for two wrappers over the same delegate.